The match list screen crashes in several situations that users can hit. Opening the testimonial or report items from the navigation drawer crashes when the tab/fragment list has not loaded or came back empty. A deep-link or notification action of the form "tab-…" whose suffix is not a number also crashes the screen. So does a failed fragment request whose error has no message. These paths should degrade quietly instead. The "first_time" value sent with the request should also not be reset to "0" when an earlier step has already set it.

Several handlers assume data that may not be there. In the drawer handler, the testimonial branch reads get_fragments[0].testmonial and the report branch reads get_fragments[0].acStatus with no size check. If the fragment request failed or returned an empty list, both throw an index-out-of-bounds exception. In the fragment response handling, an action containing "tab-" is parsed with toInt() twice, so anything like "tab-" or "tab-x" throws a NumberFormatException. In onFailure, Log.e is passed t.message!! and t.localizedMessage!!, and many throwables carry no message, so the failure handler itself crashes before it can show no_data_found.

I want small, local guards rather than a restructure. For testimonial, I skip the load when get_fragments is empty. For report, I put isNotEmpty() ahead of the acStatus check in the same condition, so an empty list sends the user down the existing not-active branch. I still need to look at what that branch does, so I can be sure the result makes sense. For the tab action, toIntOrNull() ?: 0 maps a bad suffix to tab 0, which matches what the existing else branch already does for out-of-range indices. In onFailure I fall back to an empty string so logging cannot throw and the no-data UI still appears.

The first_time change is different. The else branch currently overwrites post["first_time"] with "0" every time. I'm changing it to keep any value already in the map and use "0" only when none is set. Something earlier in the flow probably puts a value there, and it should survive. I should confirm where post is filled before this point. The update_app branch still sets "1" as before.

Tests should cover these cases. Tapping testimonial and report with an empty get_fragments must not crash. A "tab-abc" action must land on item 0, and a valid in-range index must still select that tab. onFailure with a Throwable whose message is null must show no_data_found. A preset first_time must reach the request unchanged, while an unset one must become "0".